When the map root fragment is destroyed, it stays registered as a listener on the echoes engine. The engine then holds a reference to a dead fragment, which leaks it and can deliver callbacks to it after destruction. The fragment should stop listening once it is destroyed.

Right now MapRootFragment registers itself as a listener on mEchoesEngine. In onDestroy it calls super.onDestroy and then unbinds the service unconditionally. The comment on onServiceDisconnected already admits the gap: that callback only fires when the engine process dies unexpectedly, and a normal unbind does not trigger it, so the listener is never removed. The engine keeps a reference to the fragment after destruction. The clean place to undo the registration is onDestroy itself, before the unbind, so the engine drops the fragment on every exit path. Relying on onServiceDisconnected is not an option because it does not run on a normal teardown.

The edge case is that mEchoesEngine is lateinit and is only assigned once the service connects. If the fragment is destroyed before the connection completes, touching it would throw. So I guard the call with ::mEchoesEngine.isInitialized. I also update the onServiceDisconnected comment so it says that onDestroy now removes the listener. A test should destroy the fragment both after and before the engine is assigned. It should assert that the listener is removed in the first case and that nothing throws in the second.